The EPUB reader activity tracks the running number of embedded videos, audio clips and images per chapter in fields called `in`, `in1` and `in2`. Nothing in those names says which counter is which. The two HTML/script helpers also take parameters with the same names, which hide the fields. Anyone reading or changing the media-embedding code has to trace every use to learn what each number means, and it is easy to bump the wrong one. Please give these counters and parameters names that say what they count. The generated chapter HTML and JavaScript must stay exactly the same.

When a chapter loads, the activity clears the audio, video and video-path tables and sets three integer fields to zero: `in`, `in1` and `in2`. It then builds `GetEpubVideoPathDetailsLogin` with `in+1` and `GetEpubAudioPathDetailsLogin` with `in1+1`, and passes the chapter text through `audiovideoEPUB` and `audiovideoEPUB1`. In the audio loop, every `mAudio` match increments `in1`. That number goes into the `aelaudio` id, the `initAudio` function name and the `videonum` attribute, and then `gethtmlAudio(in1)` builds the script. The video loop does the same with `in`, the `aelvideo` id, `init` and `gethtml(in)`. `in2` only gets reset to zero alongside the others.

The trouble is readability, not behaviour. `in`, `in1` and `in2` give no hint that the first counts videos, the second audio and the third images. `gethtml(int in)` and `gethtmlAudio(int in1)` also declare parameters that shadow those fields. Inside those methods the reader can't tell at a glance whether the field or the argument is meant. It works today only because the caller always passes the field's current value. I want the names to carry the meaning: `videoCount`, `audioCount` and `imageCount` for the fields. For the helper parameters I want names that differ from the fields, `videoNum` and `audioNum`, so the shadowing goes away.

I am choosing a straight rename over anything structural, such as folding the counters into a small holder object or having the helpers read the fields directly. The helpers already take the number as an argument, and that makes them simple to reason about. The loops already own the increment. A holder class would be more churn than the problem needs. I'm also keeping the counters as instance fields and not turning them into loop locals. The reset happens in the chapter-loading code and the increments happen in the two EPUB transform methods, so the count has to live across those calls.

Some things must not change. The emitted markup still uses `aelaudio`, `aelvideo`, `initAudio`, `init`, the `videonum` attribute and the `/////`-separated payload sent to `AndroidFunction.showToastAudio`. The native side probably parses those, so I leave every string literal alone and only swap the Java expressions spliced into them. The JavaScript in `gethtml` declares its own `var videoNum`. That lives inside a string, so it does not clash with a Java parameter named `videoNum`. The `videonum` attribute on the audio image is oddly named, but renaming it would change the page contract, so it stays.

The compiler will flag any reference I miss, since the old field names stop existing. I still need to search the rest of this class for other reads or writes of `in`, `in1` and `in2` and rename them all. `in2` in particular may be touched somewhere near the image handling and `imageFlag`. Other classes would reach these fields only if they were non-private. They are private, so the change stays within this file.

A test should load a chapter with, say, two `<video>` and two `<audio>` elements. It should check that the output HTML is byte-identical to what the reader produces now. The video ids and functions must read `aelvideo1`/`init1` and `aelvideo2`/`init2`, and the audio ones `aelaudio1`/`initAudio1` and `aelaudio2`/`initAudio2`. Numbering has to restart at 1 on the next chapter, and the path-detail objects must still receive 1 as their starting index.